When the Dart side fails to answer a pigeon_newInstance message for PendingRecording or Recording, the resulting error should name the right API. Today each caller of the shared create method passes both an API name and a separate numeric kind, and the two must be kept in step by hand or errors end up labelled with the wrong API. The error should follow from the API name the caller already gives.

Today FlutterApiDispatcher.createInstance takes apiName for the channel name and a separate replyKind. It passes replyKind to PigeonReplyHandler, whose reply() switches on the int to pick the API name for its failure messages. ProxyApiCodec passes 23 with "PendingRecording" and 29 with "Recording", and 29 only works because it falls through to the default. Nothing ties the number to the name, so a mismatch silently mislabels channel-error failures. I'll give PigeonReplyHandler a constructor that takes the API name as a string and keeps it in a private field. createInstance then passes apiName straight through and drops its replyKind parameter, and ProxyApiCodec stops passing 23 and 29.

Other callers still build the handler from an int, so I'm keeping the int constructor and having it resolve the name once and delegate to the string one. That lets reply() use the stored name instead of switching on every call. With 23 and Recording no longer reached through the int path, I'll drop those cases and make 27 (QualitySelector) the default. Any remaining caller that passes 23 or 29 would then be mislabelled, so I need to check every int-based construction first. A test should send a non-list reply and a three-element error reply for both PendingRecording and Recording and check the API named in the failure. It should also confirm that kind 27 still yields QualitySelector and that kinds such as 3 or 24 still give their own names.